The media grid in the chooser stops following the album lists in two cases. If the lists change while the user is dragging the grid, the change is dropped and stays hidden after the drag ends, until some later event such as a resume. If the host takes the chooser's view down and brings it back, the grid never shows list changes again. The grid should hold still while being dragged, then show the latest list once it comes to rest, and it should keep following the lists after its view is recreated.

LocalMediaFragment keeps `scrollIdle` false while the grid is dragged or flung. It applies an incoming list only when the grid is idle and the fragment is resumed, and otherwise drops it, counting on onResume to show the latest value. A drag that ends while the fragment stays resumed never triggers onResume, so the dropped update stays lost. Separately, `observing` is set on the first resume so observers register only once, but nothing clears it. The observers probably end with the old view, and the new view's resume then skips registering them, so the grid goes deaf.

For the drag case I want to remember that an update was held while scrolling, then show the current value of `viewModel.getListByIndex(mediaType)` in `onScrollStateChanged` once the state returns to idle and the fragment is resumed. Applying updates mid-drag would shift content under the finger, so holding them is right. Reading the current value at rest, and not a saved list, shows the newest data. For the view case, clearing `observing` in onDestroyView keeps the register-once-per-view guard. Dropping the guard would stack observers on every resume. Updates that arrive while paused still go through onResume. In ChooseViewModel, `reloadAlbums` should probably stop a running portrait scan first, because both change the lists.

The test adds 30 photos and launches the chooser. It drives a touch down and a move so the grid reports SCROLL_STATE_DRAGGING, then adds a photo and reloads. During the drag the adapter count must stay at 32, and after ACTION_UP it must reach 33. Then it detaches the fragment, adds another photo, and reattaches. The new grid must reach 34, which shows that the recreated view follows the lists again.